Note and header HTML built in `Helpers` carries a viewport meta tag whose `user-scalable` value is `dialog_buy_btn`, which is not a meaningful value. Pinch-zoom in the rendered WebView is therefore not disabled as intended. The viewport should explicitly forbid user scaling.

Both `changedHeaderHtml` overloads build a `<head>` with a viewport meta tag. The one taking a div class adds `myCss`, `themes` and `bootstrap`. The single-argument one links `noteCss.css` and wraps `readImageUrl(str)` in a `note` div. In both, `user-scalable` is set to `dialog_buy_btn`, which looks like a resource name that ended up in the string, probably through an over-broad search-and-replace of "no". A browser ignores or misreads that value, so zoom behaviour is left to the WebView default rather than being turned off. The fix is to put back `user-scalable=no` in both places and change nothing else.

I should grep for other strings in the project that were corrupted the same way, since a bulk replace would rarely hit just these two. A test should call each overload and assert that the returned HTML contains `user-scalable=no` and no `dialog_buy_btn`.